The LRDB model encoder only lets callers set and get its area of interest as the concrete `Bounds` class. Callers that hold another bounds implementation have to convert it first. The accessors should take and return the `ILcdBounds` interface instead, the way the raster coverage builder, the area-of-interest layer, the LVDB encoder wrapper and the tile classes are being moved over, so one bounds type works across the code base.

The encoder holds `areaOfInterest` as a `Bounds` field next to `areaOfInterestReference`, with a getter and setter typed the same way. `setAreaOfInterest` keeps the two values as a pair and clears both when either argument is null. That rule has nothing to do with the concrete type, so moving to the interface leaves it unchanged. The problem is only the signature: the concrete type is pinned in the public API, while related code is moving to `ILcdBounds`. The LVDB wrapper, for example, now casts the key from `getAreaOfInterest()` to `ILcdBounds` before calling `encoder.setAreaOfInterest`. If the encoder kept `Bounds`, that call would stop compiling.

I could keep an overload that takes `Bounds`, but that would split the API and push callers to the older type. So I will change the import, the field, the getter and the setter parameter together. The javadoc `@see #setAreaOfInterest(Bounds, GeoReference)` still names the old signature and needs a look. Any code inside the encoder that reads the field, such as clipping or comparing bounds, has to use only methods that `ILcdBounds` offers, so I will check it. A test should confirm that an `ILcdBounds` round-trips through the setter and getter with its reference, and that a null bounds or a null reference clears both.